The colour analysis detail screen ignores the chosen single type when it loads the colour list. The totals already honour that filter, so the rows can disagree with the summary above them. The list should apply the same single-type filter whenever one is chosen.

The activity keeps `singleType`, where -1 means no filter. The field's comment says the key is left out of the totals request in that case, so the totals call probably already sends `singleType` when it is set. The map built for `getColorList` adds `productId` only when it is non-zero and never adds `singleType`. The colour rows are therefore always unfiltered, even when the totals beside them are filtered.

The fix is to follow the existing `productId` pattern: put `singleType` into the map only when it is not -1, before `RequestSigner` signs it with the shop. I am not sending -1 as a value, because the comment says the key is left out when there is no filter. I also update the comment so it covers both requests. A test should check that with no filter the colours and totals match the unfiltered data. Ideally a second test should check that a set singleType narrows the list the same way it narrows the totals.